The boost "select audience" screen no longer builds against the current shared UI components and list-loader base class. Several of the types, fields and overrides it relies on have been renamed or dropped, and the boost code elsewhere has also moved off the old scheduler helper. The screen needs to compile again and look and behave exactly as it does now: age, gender and interest headers, each above its options, with the same selection states, the same age defaults, the custom-interest row reflecting saved categories, and no paging. Until then the sponsor boost feature cannot ship.

Today the view model combines the audience, age and category state into one list. Each of the three parts has a `SectionHeaderView.Data` header and a `MenuSection` of option items. The headers are built with `captionText`, `sectionIcon` and `hookLeftLabel = "::NoStatTarget::"`. The plain options use `BaseOptionItemView.ItemData` with a `text` of `ItemData.Title.ResourceTitle`. The custom age row uses `AgeRangeView.AgeRangeData`, and the custom interest row uses `CategoryView.CategoryData` with `hasCustomCategory`. Every `MenuSection` passes `isSpecialTemplate = true`. The class overrides an `itemsFlow` property and `canLoadMore()`. None of this matches the component and base-class APIs anymore, so the file does not compile.

The screen itself is not at fault. The shared components were reshaped around it. The header title now carries its own `icon`. The header takes `actionButton` and `statTarget` instead of the old caption and hook label. The item data classes on the option, age-range and category views are all called `Data`. The option title field is `title`, with a `Title.Resource` variant. The category flag is `showCategory`. The loader base class now wants a `getItemsFlow()` function and a `hasMoreItems()` method. I plan to map each old argument onto its new counterpart and keep the values the same: `icon = null` on the title, `actionButton = null`, `statTarget = "::NoStatTarget::"`, and the same string resources, ids and `isSelected` comparisons. I am not confident that `actionButton = null` means exactly what `captionText = null` meant. Probably the header simply had no trailing element before and still has none, but I want to check `SectionHeaderView` to confirm.

I prefer renaming call sites over adding local shims or type aliases that recreate the old names. The components now have a single `Data` shape, and other screens probably use it already. A local alias would hide drift the next time the library changes. The same goes for the loader overrides: the base class decides their names, so I implement `getItemsFlow()` returning `sectionsFlow` and `hasMoreItems()` returning false. `fetchItems()` stays a no-op that returns null.

The risky part is `isSpecialTemplate`. The new `MenuSection` no longer accepts it, so I drop it. But something probably used that flag to draw the options as one grouped card rather than separate rows. I still need to look at how `FilterOptionAdapter` or the section renderer now decides grouping, and make sure these three groups do not lose their styling. The age defaults, such as `minAge ?: 18`, and the row types `OPTION`, `CUSTOM_AGE` and `CUSTOM_CATEGORY` stay as they are. So do the `stateIn` setup with `WhileSubscribed(5000)` and the empty initial list.

The change is not limited to this file. The boost view model elsewhere is switching from the `AppSchedulers.io()` helper to RxJava 3 `Schedulers.io()` directly, and it needs that swap to build in the same step. Any other callers of the old component data classes or of `canLoadMore`/`itemsFlow` would need the same treatment. I will search for them rather than assume this is the only one.

A test should build the flow from known state and check the result. The list order must be header then section for age, gender and interest. Exactly one age option is selected for each `OptionMode`, and likewise one gender option for each `GenderOption`. A null `minAge` becomes 18. `showCategory` is true only when the category list is non-empty. `hasMoreItems()` returns false and `fetchItems()` returns null. A check that each header's `statTarget` stays `"::NoStatTarget::"` would also guard against stats being recorded by mistake.